When someone follows me and I open the circle notifications, then the new followers list, each follower's row has a Follow button. Tapping it to follow the person back does not reliably change the row to Following, so I can't tell whether it worked. Tapping again unfollows at once, with no question first. A tap on Follow should follow the person and show Following. A tap on Following should ask whether to unfollow, and answering No should leave the follow in place. This is the usual way people follow back, so it needs to be trustworthy.

In the likes and followers list, the adapter's follow callback takes the `isFollowed` flag it is given and calls either `mPresenter.follow` or `mPresenter.unFollow` with the follower's `circleUserId` and the loading popup. Nothing in that handler touches the row's `tv_follow_state` label or the adapter's per-row follow state. Any change to the row therefore depends on a later refresh, if there is one, and that is probably why the label can stay on Follow after a successful request. The handler also has no confirmation step, so a tap on Following sends the unfollow straight away.

I'll move the whole toggle into a small callable object that the adapter's `setOnItemFollowClick` receives. It will own the label, the adapter's per-row state and the unfollow question, all tied to the outcome of the request. I could have added more branches to the lambda in the activity, but other screens have the same follow button. PublicCircleDetailActivity, for example, is getting its following label colour changed to `black_1c1c1e`. A separate unit keeps the request and the UI update together instead of leaving them spread through the activity's callbacks. The row should read Following only after the follow goes through, not optimistically before the reply.

There are edge cases. A second tap while a request is still in flight should not send a duplicate. Answering No in the unfollow dialog must leave both the server state and the label as they are. The per-row state has to be updated in the adapter as well as in the view, otherwise a rebind on scroll will bring back the stale Follow text. Whether the adapter shows rows other than followers, such as the header, still needs a look when I decide which position to act on.

The test goes in the user-path suite and follows the path a real user takes. Bob follows Alice through the backend, and the test acts as Alice. It opens the circle tab's notification button, starts the notification activity, taps the followers entry and starts the likes list from the next started activity. It then waits for a row showing Bob. It checks that the label reads Follow, taps it, and polls `accountFollowStatus` from Alice's side until `amIAFollowing` is true. After that the label must read Following.

Next the test taps again and takes the latest dialog as an AppCompat `AlertDialog`. It asserts the dialog is showing, presses the negative button and idles. The label must still read Following and the backend must still report the follow. That pins down both halves of the fix: the visible state follows the server, and unfollowing needs a confirmation. At the end the test tears down the three activities in order.